Several click and confirm listeners in the goods and store screens pull items from lists and cast each one by hand to its bean type, such as PropertyBean, HotBean, SearchHisBean and PingGoodsBean, before reading an id, price or uuid. The casts are noisy, and they hide type mistakes until a click fails at runtime with a ClassCastException. The wanted outcome is that these lists carry their element types, so item access reads cleanly and a wrong type fails to compile. Purchase, prepay and navigation behaviour must stay exactly as it is now.

In GoodsSelectConfirmListener.onConfirm, every read of the chosen property goes through a cast, written as ((PropertyBean) activity.goods.getPropertyList().get(paramInt1)). That covers the id stored in selectedPropertyId, getOrgPrice for the member TEAM prepay, getPrice for the other TEAM prepay, and getSaleJifen or getPrice in the final else branch. The casts are needed only because the list comes back untyped. The same pattern appears with hotList, fragment.goods, dataList and displayedGoods in the other listeners.

The fix belongs at the source. getPropertyList and those activity and fragment fields should declare their element types, probably List<PropertyBean>, List<HotBean> and so on. I still need to check that each holder is declared that way, because removing the casts only compiles if it is. With the types in place, each call site reads straight from get(...). The PropertyBean, HotBean and PingGoodsBean imports become unused and can go. PingTimeBean stays, since the timeList iterator in RushGoodsItemClickListener still casts through it. I am keeping the current flow: the sale-type checks, the TEAM and INTEGRAL branches, the memberPrice choice and dialog.dismiss() all stay as they are. The work is only about typing, and mixing in refactors would make it harder to confirm that nothing changed.

Edge cases behave as before. A bad paramInt1 still throws on get before any field changes. A null uuid in RushGoodsItemClickListener still throws on trim. The only difference is that an element of the wrong type is now caught when the code compiles, not when the user clicks. Any test should pin down the unchanged values. For a given property index and sale type, it should check that selectedPropertyId, buyCount and the type and price passed to goToPrePay are the same as today, with INTEGRAL using the jifen value and a member TEAM purchase using type 0 with the original price.